Two settings in the app do not behave as users expect. The developer option for the maximum number of simultaneous uploads accepts a value in its dialog, but the uploader never picks it up and keeps its old count. The "share analytics" toggle turns on when tapped, but as soon as the settings list is redrawn it shows as off again, even though sharing is in fact enabled. Both should work: a value typed into the upload-count dialog should reach the uploader, and the analytics toggle should keep showing the state the user chose.

In PrefGeneralSettingsFragment, the companion constant KEY_MAX_UPLOAD_COUNT is "max_upload_count". The fragment probably uses it to find the preference or to recognise its changes. The preference the user actually sees and clicks is keyed "key_dev_max_upload_count". Because the two keys do not match, whatever feeds the entered number into app.uploadCountParam never runs. I could rename the key in the preference XML instead. But the "key_dev_" form is probably what is stored and referenced elsewhere, so changing the one constant is the smaller and less risky fix. I still need to check that nothing else reads "max_upload_count".

ShareAnalyticsPreference extends CheckBoxPreference but draws its own ToggleImageView. In onCheckedChanged it stores the flag through ShareAnalyticUtils.setEnableShareAnalytics and updates Firebase collection. It never updates its own checked state, so the preference still thinks it is unchecked. When the RecyclerView rebinds the row, it redraws from that stale value and the toggle flips back off, even though the stored flag is true. The fix is to set this.isChecked = isChecked in the same callback, after the flag is stored and before the Firebase call, so the preference's state follows the stored flag and Firebase. Setting isChecked on a CheckBoxPreference may also persist under its own key and notify a rebind. I need to confirm that rebinding does not fire onCheckedChanged again in a loop. Since the value is the same, a second pass should do no harm even if it does.

The test belongs in MainScreenTest and should follow a real user's path. Start from an onboarded user, tap More, open settings, and reach the fragment tagged "pref_page" in PrefSettingsActivity. Click the "key_dev_max_upload_count" preference and find the DialogFragment's AlertDialog. Type "7" into android.R.id.edit, press the positive button, and assert that app.uploadCountParam.uploadingCount is 7.

For analytics, click the "share_analytics" preference, which opens a second PrefSettingsActivity. Then tap the checkbox view in its list. To force the redraw that used to lose the state, call notifyDataSetChanged on the list adapter. The checkbox must still be Checkable and checked, and ShareAnalyticUtils.isEnableShareAnalytics must report true. That pins both the visible state and the stored flag together.